The codebase has redundant casts where the expression already has the target type. Examples are an int cast on an integer division for the popup width, a cast on an already-int display width, and casts on typed getItem and clone results. They add noise and trigger lint warnings. They should be cleaned up without changing behavior.

In CommonPopWindow the width is set from SystemUtils.getWidth() / 5 wrapped in an (int) cast. The nearby comment credits that cast with the truncation, so 1080 gives 216. Since the same division compiles without the cast, getWidth() probably already returns an int. In that case the division is integer division and truncates by itself, and the cast does nothing. I drop the cast. I also correct the comment so it credits the integer division, which keeps the 1080 to 216 example true. I still need to confirm the return type of getWidth(). If it were floating point, dropping the cast would change the result instead of just simplifying it.

The same pass covers the other redundant casts. These are the display width in CheckStorageDialog, adapter.getItem in FamilyMembersActivity, and postData.clone() in AndlinkConnection. Each of those already returns the declared type. No runtime behavior should change, so compiling cleanly is the main check. A small test could still pin the popup width at getWidth() / 5.